When a reader taps a story in the player news feed, the app should mark that exact story as read, and the feed should show it that way. Nothing currently checks this. A position mix-up between the tapped row and the stored item, such as an off-by-one from list positions, could mark a neighbouring story read while the one actually opened stays unread, and no test would fail. I want coverage that opening the second story in the feed marks that story read and leaves the first one unread.

The test class already has an `open(title)` helper. It starts the app, waits until the whole feed is loaded (including the row for CALDER from the following page), clicks the row with the given title and starts the news item screen. It keeps the `HomeActivity` only in a local variable, though, so once the item screen is open, no test can return to the feed list and inspect it. I'll promote `home` to a field that `open` assigns. Existing callers don't change, and a new test can read the feed's `player_news_list` afterwards.

Read state is persisted through `DataBaseHelper`, and that database probably outlives each test's Application. A story opened in an earlier test could then still count as read, and the assertion about the untouched row would fail for the wrong reason. So the new test first empties the `read_news_items` table through `DataBaseHelper.getInstance(host.app)`, which gives the state of a fresh install. It then opens BROOKS, which the test name says is the second row. It asserts that BROOKS is read and that HALE, probably the first row, is not. The negative check is the important one. A one-row shift would make the wrong item read, and checking only the opened story could miss that.

I could query the table directly, but I'd rather ask the way the feed does. A small `read(title)` helper takes the adapter item at `row(list, title)` from the same `list.getAdapter()` that `row` indexes. It casts that item to `NewsListItem` and calls `isNewsItemRead(host.app)`. Using one adapter for both the lookup and the check keeps header offsets consistent. It also ties the test to what the user sees rather than to the storage layout.